The audio picker cannot be opened the way the video picker now can. Other screens need to launch it with a string that names the tool the chosen file goes to, but the activity offers no entry point that carries that value. It also still refers to the ad, player, player-factory and preference helpers by names the project no longer uses, so it does not build. The audio picker should be launchable from any screen with a tool name passed as the "INTENT_KER" extra, matching the video picker, and it should work against the current helpers with its behaviour unchanged.

AudioListActivity has an empty companion object, so nothing offers a one-call way to open it with arguments. It relies on four helpers under the names AdManager, AudioPlayer, NoOpCallback and PreferenceStore. AdManager's expressAd, bannerView and bannerAd are torn down when the banner container is cleared, and AdManager.showBanner puts the banner into binding.viewAd. NoOpCallback.obtainPlayer supplies the player, whose completion listener calls stopCurrentPlay. PreferenceStore.get reads the login state and the "showAdvert" flag. Those helpers are now reached as s5, g4, j4 and a90. j4, for example, is now a class of shared entry points, and a90.a/a90.b are what other screens use for preferences. The names are unclear, but they are what I have to build against.

The missing entry point is the real need. VideoListActivity is dropping its old result-based flow, where it returned the adapter position through setResult. It now takes an "INTENT_KER" extra naming the destination tool and gives its item clicks to a shared forwarder. The audio picker should follow the same contract, so a screen that offers a tool can open either picker in the same way. I'll give the companion a start(context, type) that builds an Intent for AudioListActivity, puts the type under "INTENT_KER" and starts it. That mirrors VideoListActivity exactly. I'm not bringing back a startActivityForResult style API, because the video side has just moved away from it and two conventions would confuse callers.

The helper swap has to be behaviour-preserving. I'm mapping expressAd to s5.f, bannerView to s5.d and bannerAd to s5.a, and showBanner to the s5.a(this, this, viewAd) call. Everything around these calls stays as it is. The container is still emptied and set to GONE, and the banner still needs both showAd being true and the stored user state being something other than USER_STATES_VIP. The a90.a calls keep the same default-then-key argument order and the same casts to String and Boolean. I need to check that s5 exposes a field named a next to a static method a, and that Kotlin resolves each use the way I intend.

There are some edge cases. If a caller passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK will fail. I'm keeping parity with VideoListActivity and expect callers to pass an activity, but the call sites are worth a look. The extra is written unconditionally, so the receiving code should cope with whatever string arrives. Whatever handles a picked audio item probably needs to read "INTENT_KER" to route the file to the right tool, and I still need to confirm it does.

Beyond this file, the screens that open the audio picker have to switch to the new entry point. A test should start the activity through the companion with a sample type and check that the launched Intent targets AudioListActivity and carries that type under "INTENT_KER". It should also check that the banner is still suppressed for a VIP user state or when showAdvert is false, and that finishing playback still resets the playing row.